The game code routes console logging, resource loading and record-store calls through a compatibility layer, `compat.SystemCompat` and the unclear `a.h` helpers, rather than the platform APIs. This hides behaviour and ties the game to that layer. It should use the standard Java ME APIs directly and keep working the same way.

In HudController, the tile-reset branch for case 0 sets the plot's tileKind and writes it into `TileMap.tileIds` at `tileY * mapWidth + tileX`. It logs "a: " plus the plot index and, if `plantId` is not -1, asks `PacketSender` to clear the plant. It then logs "b" and resets `plantId` and `stage`. Both log calls go through `SystemCompat.out`, and that is the only reason the class imports `compat.SystemCompat`. I'll switch them to `System.out.println` with the same text and drop the import, so nothing else in this class changes.

This is part of a wider sweep. FriendListScreen, MathUtil and TileMap get the same logging switch. TileMap's map read moves to `getClass().getResourceAsStream` and closes the stream once it is read. Zones' avatar-cache clearing moves to `RecordStore.listRecordStores` and `deleteRecordStore`. Any other class still importing `compat.SystemCompat` or calling `a.h` needs a check. Tests should confirm that the plot reset still updates the tile id, sends the plant-clear request only when a plant exists, and prints the same messages.